ServiceTypeDialog still depends on the wheel adapter and wheel view from the app package. Those wheel components now belong to the user module, and the dialog should use them from there so the app no longer carries its own copies and the dialog keeps working.

Right now ServiceTypeDialog imports AbstractWheelTextAdapter from com.ralbenor.hdphone.adapter and WheelView from com.ralbenor.hdphone.view. Its inner adapter overrides getItemText(int) as protected and returns the "name" entry of the item at that index. I want to point the imports at com.ralbenor.module_user.adapter.AbstractWheelTextAdapter and com.ralbenor.module_user.widget.WheelView. Editing the old app copies instead would leave two implementations to keep in sync. The module's base class probably declares getItemText as public, and Java won't let an override narrow visibility, so I'm making the override public as well. Its body stays the same.

The dialog's logic shouldn't otherwise need to change. I still need to check that the module versions of WheelView and the adapter expose the same methods the dialog calls, and that the app depends on the module. Any other users of the old classes need the same import switch. A test should open the dialog and confirm the wheel shows each item's name and returns the selected entry as before.